Selecting an item in the transformation navigator tree updates the editor, but the selection is never recorded in the frame's navigation history. Back/forward navigation therefore skips these selections. Tree selections should be added to the history so users can step back to objects they picked earlier.

When a selection in the transformation navigator goes through, the view sets the selected navigator object on the frame, calls basicUpdateEditorView, and returns true. Nothing in that path touches the history manager, so the frame's back/forward history has no entry for these navigations. The right moment to record one is after the editor view has been updated, in that same successful path. Recording at that point means only selections that actually reached the editor get an entry. I add a HistoryManager.Element that holds this view and the tree node from getProjectView().getLastSelectedPathComponent(), cast to DefaultMutableTreeNode. That needs the matching import.

ScriptorFrame declares getHistoryManager as protected, so it has to become public before this view can call it. The cast assumes the project tree uses DefaultMutableTreeNode nodes, which I still need to confirm. I also need to check what happens when nothing is selected and the node is null. A test should select model objects in the tree and check that going back restores the earlier selection.